The share helper's code for Instagram and Facebook relies on utility calls with opaque names: a one-letter toast call, an `e_2` package check, and a `b.f.a.b_2.a(...)` URI builder. Nobody can tell from reading it what each step does. The calls only make sense to someone who already knows what they map to. The surrounding codebase is moving to the real, documented APIs for the same utilities. This helper should do the same, so it reads clearly and can be maintained. Behaviour must stay the same: a missing app triggers the not-installed callback, file sharing keeps working on newer Android, and errors still show a short toast.

Today ShareHelper has two share routines, one for Instagram and one for Facebook. Each first checks whether the target package is installed, using `e_2.d(...)`. If it is not, each calls `onNotInstalled` and returns. Otherwise it builds a send intent with the media as `EXTRA_STREAM`. That media uri comes from `Uri.fromFile` when `Build.VERSION.SDK_INT <= 23`, and from `b.f.a.b_2.a(context, packageName + ".utilcode.provider", media)` above that. The intent is then started through a chooser, and any exception is shown with `G.a(e.message)`. Based on how they are used, these are probably the app-installed check, the content-URI lookup and the short toast. But the names give no hint of that, and that is the whole problem.

I'm replacing them with `AppUtils.isAppInstalled`, `androidx.core.content.FileProvider.getUriForFile` and `ToastUtils.showShort`. The imports change to match. I'm not wrapping the opaque calls in local helper functions with descriptive names. That would still leave the unclear dependencies underneath, and the other files are switching to the same library names: AlbumOpener uses FileProvider and FileIOUtils, and AppForegroundHandler uses AppUtils. Keeping one vocabulary across the code matters more than anything a local wrapper would add.

The edge cases are about not changing behaviour. The SDK branch at `<= 23` stays as it is. The provider authority string `packageName + ".utilcode.provider"` must stay exactly the same, because it has to match the registered provider. The Facebook routine's "share" `EXTRA_TEXT` and the `FLAG_GRANT_READ_URI_PERMISSION` flag stay. `e.message` can be null; the build should still accept passing it to `showShort`, which I need to check. I should also confirm that the androidx core dependency is on the classpath. A useful test mocks the not-installed path and asserts that `onNotInstalled` fires and no activity starts. On API 24 and above, it should also assert that the stream extra is a content URI under the expected authority.